The transfer screen mishandles amounts that contain a decimal point. The fraction is dropped before the limit and minimum checks, so 10.5 passes a limit of 10. An entry like "." or ".5" crashes the screen. Pressing the transfer buttons before the minimum, maximum or 2FA status have loaded also crashes it. So do network replies with a missing or non-JSON body. I want the whole entered amount, fraction included, checked against the limits. I want the screen to stay up and let the user retry rather than crash, as the other wallet screens should.

Right now both submit paths, email authentication and Google authentication, read the amount into `Transfer_amount`, which is an Int. When the text contains a dot, they split on "." and call `toInt()` on the first part. Anything after the dot is thrown away before the comparisons against `EA_Limit`, `GA_Limit` and `Min`. An amount of 10.5 therefore compares as 10 and slips past a limit of 10. When nothing comes before the dot, as in "." or ".5", the first part is empty and `toInt()` throws, which takes the activity down.

I'll make `Transfer_amount` a Double and parse the full string. In the dot branch I use `toDoubleOrNull() ?: 0.0`, so a bare "." reads as zero and is handled by the minimum check rather than crashing. The no-dot branch just becomes `toDouble()`. I'll keep the existing comparisons against `EA_Limit.toInt()`, `GA_Limit.toInt()` and `Min.split(".")[0].toInt()` as they are, because Kotlin compares a Double with an Int directly. Rewriting how the limits are parsed is a separate concern. I considered rounding the amount instead, but rounding would still let a fraction slip past a whole-number limit. Keeping the real value is the honest comparison.

The second crash comes from the lateinit fields. `Min` and `Max` are filled by the max/min callback, and `get_twoFA_google_auth` by the 2FA status load. Reading any of them before it is set throws `UninitializedPropertyAccessException`. I'll add a branch before the minimum check that tests `::Min.isInitialized` and `::Max.isInitialized`. The Google path also tests `::get_twoFA_google_auth.isInitialized`. When something is missing, the branch just refocuses the amount field and does nothing else. I could have given these fields defaults, but a default minimum of zero would let a transfer through unchecked. Refusing to proceed until the real values arrive is the better choice.

The third crash is in the response callbacks: 2FA status, max/min, wallet data, the email 2FA request and wallet address validation. Each one calls `response.body()!!.string()` outside its try block, and three of them (max/min, wallet data and wallet address validation) also build the `JSONObject` there. A null body, or in those three malformed JSON, therefore escapes the existing `JSONException` handling. I'll move the read and the parse inside the try, which is the same pattern I'm applying in the other wallet and transfer screens. For the wallet data and email 2FA callbacks, which do not check the status code, I'll return early when the body is null. In the 2FA status and max/min callbacks the `!!` stays inside the try after the 200 check. Whether a null there is actually caught depends on the catch clauses, and those still need a look.

One edge case I'm accepting on purpose: when the guard blocks submission, no message appears, only focus. That is quiet, but it is better than a crash, and the loads normally finish quickly. The non-dot branch's `toDouble()` still assumes the field holds digits. That probably holds given the input type, but I should confirm it.

Tests should cover these cases:
- 10.5 against a limit of 10 must now raise the limit dialog.
- 4.9 against a minimum of 5 must still show the minimum error.
- "." and ".5" must not crash, and should produce the minimum error when the minimum is above them.
- Pressing either button before the max/min response arrives must leave the screen running.
- A callback given a null body or non-JSON text must not throw out of `onResponse`.